The shared button model is built with a different vocabulary in almost every screen. The home offers view model passes `label`, `enabled` and `onClick`, while other home and detail view models use `title`, `text`, `icon` or `tappedAction` for the same roles. The coroutine scope is also reached as a function call, `viewModelScope()`. This makes every screen read differently and invites mistakes when code is copied between them. The home offers view model should follow the single agreed naming for button content, click action and enabled state, and the scope access should match the rest of the codebase. Runtime behaviour must stay exactly the same.

The home offers view model builds several buttons. There is the exclusive-offers "see all" button, the regular "see all" button that captures the current `SearchResultsNavigationData`, and a placeholder "see all" button inside `createOffersSection()` that starts disabled through `stateFlowOf(false)` and has an empty click handler. All of them pass the translated text as `label` and the handler as `onClick`, and the placeholder passes `enabled`. The class also calls `viewModelScope()` as a function wherever it needs a scope. That happens in the three `stateInWhileSubscribed` calls for `productsFlow`, the offers section and `exclusiveSection`, as the `coroutineScope` argument to `itemTileFactory.productListViewModel`, and in the `launch` calls inside the tile click and favourite handlers.

The other view models that change at the same time all move toward one shape. The recently viewed, blog posts, favourite store and cocktail detail screens are switching `title`, `text`, `icon`, `onClick` and `tappedAction` to `content` and `action`, and `viewModelScope()` to a `viewModelScope` property. So the button model's parameter names and the base view model's scope accessor are probably being settled on a single form. Every caller that uses named arguments, or that calls the scope as a function, has to follow, or it stops compiling. This file is one of those callers.

I could keep the old names alive through overloads or deprecated aliases so that no call site needs touching. That would keep the very inconsistency this work is meant to remove, and it leaves two spellings of each parameter for people to choose between. Renaming at each call site is mechanical and easy to check, so I'll do that. I'll keep named arguments here instead of switching to positional ones. The recently viewed screen already builds a `ButtonModel` positionally with a trailing lambda, so the order of content first and action last has to stay compatible. In this file, though, the names make clear which flow is the content and which is the enabled state.

One thing needs care. The placeholder button must remain disabled, so `stateFlowOf(false)` has to end up on the enabled-state parameter, `isEnabled`, and not on anything else, and its action stays a no-op. The scope change must not alter lifecycle behaviour. I still need to confirm that the `viewModelScope` property is the same scope the old function returned, and not a newly created one on each access. If it were new each time, the tiles would get different scopes from the `stateInWhileSubscribed` flows, and cancellation on clear would no longer reach them. The ordering comment that requires `exclusiveSection` to be assigned before `offersContent` is unaffected, because only the scope reference changes.

Besides this file, every other `ButtonModel` construction site and every `viewModelScope()` caller in the project has to be updated. Some of those files are not part of this set, so a project-wide search for the old parameter names and for `viewModelScope(` is needed. The favourite store screen still passes `innerText` for accessibility, while cocktail detail passes `accessibilityInfo`, so whether the accessibility parameter is also meant to be unified still needs a look.

Tests should pin down what must not move. The initial offers section has a disabled "see all" button whose click does nothing. Once products arrive, the "see all" button routes with the navigation data that was captured when it was built. Both the exclusive and regular tiles still launch their favourite handlers, the regular tiles launch their click handler too, and those coroutines are cancelled when the view model is cleared.